When fetching the third-party auth code fails at the network level, the exception escapes the coroutine in `getAuthCode` and can crash the app. Such failures should be caught and recorded in the app's error log instead of crashing. Coroutine cancellation should still behave normally.

Right now `getAuthCode` launches in `viewModelScope`, builds a `ThirdAuthApi` from `RetrofitWrapper` and calls the suspend `getAuthCode(url)` directly. Any thrown exception, such as a timeout, a lost connection or a parse error, propagates out of `launch`. The scope probably has no handler for it, so it reaches the default handler and probably crashes the process. I want to wrap both the API creation and the call in a try expression, so that `result` is either the response or we leave the coroutine early.

I catch `Throwable` broadly, since I don't know every failure type Retrofit can raise. That means I have to rethrow `CancellationException` first; otherwise clearing the ViewModel would be swallowed and logged as a network error. For the failure itself I write the stack trace into a `StringWriter` through a `PrintWriter`, send it to `Log.d` and to `addErrorLog` with the same message, and then `return@launch`. The callback never fires in that case, which matches how non-zero codes are already dropped. A test should check three things: a thrown IOException doesn't crash and produces an error-log entry, the callback is not invoked, and cancellation still propagates.